When the page's JavaScript calls the bridge's back() to go back a page, the bridge touches the WebView directly from the bridge's calling thread, not the UI thread. Going back should work reliably from page calls without threading errors, and the activity test should exercise that path realistically.

Right now JsBridge.back() calls webView.goBack() directly. A @JavascriptInterface method runs on the WebView's JavaBridge thread, not the main thread, so that call is made off the UI thread. WebView methods are meant to be called only on the UI thread. The fix is to post the goBack onto the bridge's existing handler, the same way the bridge presumably does for other UI work. I'm assuming that handler is bound to the main looper, and I still need to confirm that. I'd rather do that than change the test to call back() on the main thread, which would hide the problem.

The activity test in backAndExit should pin the behavior down. It calls bridge().back() from a separate thread, standing in for the page thread, and joins it. It then asserts the URL is still the order page, because nothing has run yet. After idling the main looper, it asserts the URL is back at the root page. That shows the navigation happens only on the UI thread. The exitApp assertion stays as it is.